The scam protection settings screen gives its overrides of the task fragment's hooks names that say nothing true about what they control. Names about tracking and logging sit on what are really title visibility, back-press dismissal and install reporting. Its lazy-loading helper and switch content also carry generic names shared in spirit with other screens. I want these names to say what each piece does and to match the base contract, so readers and later changes don't misread the screen's behaviour.

Today the constructor builds the session flows lazy (mode NONE) through a class called SettingsViewModelProvider, though what it produces is the session flows. The three boolean hooks overridden from TaskFragment, isTrackingEnabled, shouldTrackEvents and isLogEnabled, all return true. Their names suggest analytics and logging switches. The Wi-Fi protection section hands its composable body to a class simply named SwitchContent. None of these names tells a reader what the code governs, and the sibling fragments that also extend TaskFragment are getting the same treatment.

I rename the hooks in place to shouldSendInstall, isTitleHidden and isDismissOnBack, keeping their order and their true return values. The screen should then behave as before while reading honestly. The base class probably declares these hooks under the new names as part of the same sweep, since every override carries @Override. That still needs a look, because if any name fails to match, compilation breaks rather than behaviour drifting quietly. I give the provider the name SessionFlowsProvider and the switch content the name NotifySwitchContent. Their constructor arguments stay exactly as they are. I leave ScamViewModelProvider and the fragment holders alone.

The renamed helper classes have to be renamed at their declarations too, and any other references need updating. A test should pin down that this fragment still reports true for title hiding, dismiss on back and install sending. It should also check that the session flows and switch section are still wired up with the same owners and state.